TranscriptionBar, the voice-recording strip with the time pill, the "Transcribing…" shimmer and the fallback text field, gets its dp sizes, typefaces, display width, lerp, duration formatting and scratch rect from a local UiUtils helper. The app already has its own utility class for all of these. Two sources for the same screen metrics and helpers can drift apart, and then this bar would size or format things differently from the rest of the UI. The bar should use the app's standard utilities, and its look, layout and behaviour should stay exactly as they are.

Right now TranscriptionBar routes every metric and helper call through UiUtils. That covers dp() for all sizes: the 44dp resting height and measured height, the 14 and 15 text sizes, the 20dp cursor, and the pill geometry of 36, 8, 26, 8 and 22. It also covers getTypeface("fonts/rmedium.ttf"), displaySize.x for the border drawable's maxWidth, tmpRect in hitTest and the loading track, lerp for the pill centre and mode scale, and formatDuration for the time label. org.telegram.messenger.AndroidUtilities exposes the same names. Neighbouring views like AudioTrimView, SendButtonView and RollingTextView are getting the same move, so the job is to point this file's calls at AndroidUtilities consistently.

I'll do it as a straight substitution of the receiver plus one new import. Every call keeps its arguments, so nothing about layout or drawing should shift. I'm not adding a wrapper or a forwarding layer inside UiUtils. That is an option, but it would keep the duplicate alive, and the point is that there is one source of truth. AudioTrimView still calls UiUtils.typeface(), which suggests UiUtils isn't going away entirely yet. So I won't delete anything from it here. Whether any of its members become unused is something to check later.

The thing I have to verify is that each AndroidUtilities method really matches what UiUtils did. formatDuration(Math.max(1, seconds), false, false) has to produce the same label format, because the pill width comes from timePaint.measureText(timeText), and the loading label's x position is computed from that width too. lerp needs the same argument order (a, b, t). If it were reversed, the pill centre and the 0.7-to-1.0 mode scale would run backwards. dp should round the same way, since hitTest grows the rect by -dp(6) and -dp(8), and the shimmer band uses dp(90) both in the shader and in the sweep offset. tmpRect is shared scratch state. hitTest and onDraw each call set() on it right before use and don't hold onto it, so moving to a different shared rect is fine only as long as nothing between set() and use touches it. On the loading path the rect is set for the track and then reused for the shimmer. That reuse only works if nothing in between writes to AndroidUtilities.tmpRect. From the calls here that seems to hold, but the shader and interpolator calls are outside this file, so I'll confirm it.

getTypeface has to return a cached instance for the same asset path. setTimeSeconds sets the typeface every time it's called, and the constructor passes it to borderDrawable, so a non-cached version would create a new typeface object on each call.

Other files in the package have their own UiUtils calls. Those get converted separately, so each file ends up with one import and no mix of the two helpers, apart from whatever is deliberately left, like typeface(). This file keeps its SharedConfig import. I'll add AndroidUtilities next to it.

For testing, render the bar at a fixed density and compare against the current output. The measured height should still be 44dp. bubbleRect should land at the same coordinates for recording 0 and 1, with the centre moving from 22dp to 21dp. The duration text for 0 seconds should still read as 1 second. A touch just inside the 6dp horizontal slop should still hit. The shimmer should span 90dp and sweep from barLeft minus 90dp to the right edge of the bar.